The Robolectric tests keep separate copies of the loop that looks through an activity's support fragments for a dialog of a given type that is currently showing. The wheel test and the drawer rate test each have one. Those copies should become one shared lookup so that the tests cannot drift apart.

In AdsAndWheelTest, dialog(LuckyWheelActivity) loops over getSupportFragmentManager().getFragments(). It returns the first LuckyWheelDialog whose getDialog().isShowing() is true, or null if none is. DrawerRateTest's rateDialog does the same for RateUsDialog. The only differences are the type and a cast. I'll put one generic helper, shownDialog(FragmentActivity, Class<T extends DialogFragment>), into AppTestBase, since both tests already extend it. It will use type.isInstance and type.cast in place of instanceof and the hard casts. Each test's helper becomes a one-line delegation. I'm keeping the named wrappers because the call sites read better with them.

Behaviour has to stay identical. That means the first match in fragment order wins, and the result is null when nothing matches. The helper still calls getDialog() on every matching fragment, as the old loops did, so a matching fragment with no dialog would still fail with a NullPointerException. The old imports of DialogFragment and Fragment in AdsAndWheelTest, and of Fragment in DrawerRateTest, are no longer used and should go. The existing tests already cover this refactor, so no new test is needed. Other test classes may have similar loops and need a look.